After a Lloyd relaxation step, site weights can end up attached to the wrong sites, or the step can fail outright. Each site's weight should stay with that site's new position in the relaxed diagram, so weights stay correct over repeated iterations.

In lloydIterate I build a fresh diagram, vdnew. For each old site I insert either its rounded mass center or, if that center has a NaN coordinate, the original site. Right after the insert I copy the old weight with vdnew.weight.set(i, ...), using the old loop index i. That only works if the i-th old site always lands at index i in vdnew. Probably insertSite can decline a point, for example when two rounded centroids coincide. Once that happens, every later weight shifts onto the wrong site, and near the end set(i) can go past the list's size and throw. The field's doc comment even says the weight is carried over "by index", which describes this flaw.

The target index should be wherever the site just landed. Assuming insertSite appends one entry to weight for each accepted site, that index is vdnew.size()-1. I will use it in both branches and reword the comment on weight so it says the weight follows the site to its new index. I still need to check how insertSite behaves on a rejected point, because size()-1 assumes the insert actually added something.

A test should relax a diagram where two mass centers round to the same point and check that every remaining site keeps the weight it started with.